The quanzi data manager class has picked up a lot of noise that makes it harder to read and review. There are casts that the compiler does not need, temporary variables that exist only to be returned on the next line, a cryptic local name for a fetched user profile, and a URL that is built in one variable and then copied into a second one. I want this tidied so the methods read directly. Nothing a caller sees should change: the same values should be returned, the same URLs requested and the same cache entries written.

Several methods in this class carry clutter. Where a Comment, an IndexSummary or a UserProfile is built from a map, the result of BeanMapper.toBean is cast explicitly to the class that was just passed in. saveHotestQuanziMsg casts its List<QuanziMsg> parameter to List<QuanziMsg> before handing it to Gson's toJson. Two of the anonymous IHttpJsonConvert implementations put "ok" into a local called lastList only to return it. The cached-profile reader assigns the Gson result to up and returns up. The profile fetcher names its result us. The method that queries a user's own messages builds the request in u and then copies it into a final url.

None of this affects behaviour, so the work is purely for readability. Dropping the casts on toBean depends on BeanMapper.toBean already being generic, meaning it returns the type named by its Class argument. No other file changes alongside this, so that signature has to exist already; I still need to confirm it before relying on it, because otherwise the call sites will not compile. The cast on the list passed to toJson is a plain identity cast. Gson's toJson(Object) works from the runtime type in any case, so the serialized JSON stored under "quanzimsg_hotest_list" comes out the same.

For the locals I inline where a variable is returned immediately, which covers the two "ok" converters and the Gson read in the cached-profile path. In the profile fetcher, inlining would not work, because the value is checked for null, passed to saveUserProfile with openId, and reset to null in the catch block. There I rename us to profile and keep the structure. So a failure still returns null, the existing cached profile is left untouched, and the profile is still read from the "data" field. For the message query I could keep the u-then-final-url pattern. The only reason for the final copy is if the anonymous converter captures url. Here url is only passed as an argument to handle, so a single non-final url that is appended to when needed is enough. I need to check that nothing inside that converter's convert refers to url. If it does, the variable has to stay effectively final and the two-step form has to remain.

The edge cases in the message query stay as they are. The userId parameter is still left off when userId is empty or equals "null" in any letter case. The lastId cursor still comes from getLastQuanziMsgId(userId, openId) using the userId as it was passed in, so cursors stay separate per viewed user and per logged-in account. The Comment loop keeps its null check and its first-flag handling of commas, and messages that fail to map are still skipped without raising an error.

Nothing else in the project should need to change, because no method signatures, preference keys or return values move. The only outside dependency is the generic toBean signature mentioned above.

Tests should pin down the behaviour that is being preserved. Both simple converters return "ok" whatever the content. The cached-profile reader returns null for an empty preference and otherwise a UserProfile parsed from the JSON. The profile fetcher returns null on malformed content and leaves the cached entry unchanged. On valid content with a "data" map it returns the profile and caches it under the openId. The message query URL omits userId for null, empty and "NULL" input and includes it otherwise. saveHotestQuanziMsg writes the same JSON for a sample list as before.